ProtectionSettings is persisted through Realm, but it does not give Realm's generated proxy any way to read or write its fields. Several other entities in the project are getting per-field accessors of the kind the proxy uses, and ProtectionSettings needs the same treatment. Every persisted field should be reachable this way: id, key, featureId, parentFeatureId, isEnabled, isUserNotified and isVisible. Until that happens, these settings cannot be stored or loaded the same way as the other entities. Existing behaviour, including equality and hashing, has to stay as it is.

ProtectionSettings is an open Entity class. Its id is private with a default of "", and it has the public properties isEnabled, isUserNotified, featureId, isVisible, parentFeatureId and key. It overrides getId and setId, and equals and hashCode compare its fields. It implements nothing apart from Entity. Realm's proxy expects a `realmGet$`/`realmSet$` pair for each persisted field, so this class does not yet give it the contract it needs.

The code offers two patterns. Some entities, such as BaseNotificationSetting and MergedBy, only add open accessor functions. Others, such as Device and PickupMeUpStatus, implement a proxy interface from com.fenlazo.familyshield.wind.realm and override its accessors. I'm going with the interface, ProtectionSettingsRealmProxyInterface, so the compiler checks that every field is covered and the signatures match. The interface names in that package don't follow a single naming scheme, and I can't tell why. I still need to confirm that this interface declares exactly these seven pairs with non-null String and Boolean types. If it differs, the overrides won't compile.

Each getter returns the backing property and each setter assigns to it. The id setter writes the private field directly and returns nothing, which is not how setId behaves, since setId returns the instance. setId itself stays as it is. Because the accessors go through the same properties that equals and hashCode read, equality does not change. A test should set every field through the setters, read it back through the getters and through the normal properties, and check that two instances filled in this way with the same values are equal and hash the same, including when the id is the default empty one.